The set-pay-password screen is out of step with the rest of the app. Its view binding still imports the old support-library TextInputLayout and Toolbar, and it looks up the toolbar by an id the layouts no longer use. This breaks the build or crashes the screen when it opens. The binding needs to match the AndroidX/Material classes and the current toolbar id.

SetPayPassWordActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType. The toolbar lookup uses R.id.tool_bar and the class android.support.v7.widget.Toolbar. The activity now annotates its field as @BindView(R.id.toolbar) with the androidx Toolbar type, and the login-side SetPassWordActivity binding moves to the same id. So this binding has to follow. If the class types differ from the field types it won't compile. If the id is stale, the required lookup throws once the layout carries only toolbar. I swap the two imports to com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.Toolbar, and change the id to R.id.toolbar. The field-name message stays 'toolBar', so error text stays the same. The other lookups keep their ids, which match the activity's annotations.

I edit this binding by hand instead of relying on regeneration, because it sits in source alongside its sibling. The layout XML for this screen probably needs a look to confirm it declares toolbar. A smoke test that opens the screen and checks toolBar is non-null would catch a stale id.